In JSONParser, the status check compares the HTTP status code against a bare literal 200. This makes the intent less obvious and sits oddly next to the Apache HttpClient types the class already uses. The check should use the library's named constant for "OK", with behavior left exactly the same.

The parser reads the status from response.getStatusLine().getStatusCode() and only reads the body when the code equals exactly 200. Every other status, including other 2xx codes, falls through to an empty result, as the comment next to the check already says. The literal is a magic number, and the class already depends on org.apache.http, so HttpStatus.SC_OK is the natural replacement. It only needs one more import beside HttpEntity and HttpResponse. I am not defining a local constant, because that would duplicate what the library already provides.

This is a readability change only. SC_OK is 200, so the condition accepts the same codes as before, and the existing comment about other 2xx codes returning "" stays accurate. A test, if I write one, should pin that a 200 response has its body read and that a 204 or 404 still yields "". No other file needs to change.